The activity code is full of explicit casts on view lookups, such as `(Button) dialog.findViewById(...)` and `(TextView) ...getCustomView().findViewById(...)`. Now that lookups are generic, these casts are redundant. The IDE and lint flag them, and they clutter the screens. I want them cleaned up across the activities, including this management list screen, with no change in behaviour.

In `ManagementListActivity` there are five casts. The confirm button in the reason dialog is cast to `Button`. The title view from the action bar's custom view is cast to `TextView`. `emptyLayout` is cast to `LinearLayout`, and `historyListView` to `ListView`. `findViewById` returns a generic `T extends View` on Activity, View and Dialog, so Java infers the type from the assignment target. The casts add nothing. I'll drop them and leave the declared types as they are, so inference still yields the same concrete type. I'm not going to switch to view binding. That would touch layouts and every screen, which is too much for a cleanup.

There are edge cases to keep in mind. The inline `((TextView) dialog.findViewById(R.id.textView57)).setText(reason)` has no assignment target. If I dropped that cast, `T` would infer as `View` and `setText` wouldn't compile, so it stays. The runtime is also unchanged, because a wrong id type still fails with ClassCastException at the assignment. The same cleanup goes across the other activities (FreeTimeList, ReservationList, CalculateDetailDay, QnaAnswer, DropOut and others). A successful build and the existing screens behaving the same are the real check. No new test is needed.